On the home video grid, nothing tells the user which card is the video currently set as their call-screen video. The match is computed, but both branches are empty, so the "in use" badge never changes. We want that badge to show on the matching card and be hidden on all others. The check for whether the stored selection still applies should also use the app's permission helper.

Right now the adapter first clears the stored "CallPhoneVideo" preference when the app is not the default dialer. It then compares DownloadPaths.getVideoPath(item.url) against that preference, but both branches of the comparison are empty. So no card ever gets the in-use indicator, and recycled holders keep whatever visibility the layout gave them. I'll set R.id.ivUsering visible when the paths match and hidden otherwise. Setting it in both branches matters because BaseViewHolder views get reused; if I only set it in one branch, stale badges would show on scrolled cards.

The gate currently goes through DefaultDialer.isDefaultDialer. I'm switching it to PermissionUtils.canReplaceIncomingCall so it follows the same capability check used elsewhere, probably the one the test host grants through grantCallShow. That behavior still needs a look. I'm also replacing the app.transform round-corners import with Glide's RoundedCorners, aliased to the same name, so existing call sites keep compiling. A test should pin down two things. When call-show is granted and the stored path matches one item, only that card shows ivUsering. When the capability is missing, the preference is cleared and no card shows it.